When a user taps like on two different works in the recommend list quickly, before the first answer comes back, the first like is lost. Its answer is checked against the most recently tapped item, the ids differ, and the result is dropped. Each quick like should count for its own work. An answer that arrives after the list has been emptied or changed should leave everything untouched. The home recommend list has the same problem.

Today clickVote stores only mClickVotePosition and reuses one voteViewModel for every tap. praiseOk reads the works id from msg.arg1 and compares it with getData(mClickVotePosition). If a second like tap comes before the first answer, the stored position points at the second item. The first answer's id then fails the check and is ignored, so that work's status and like count never change. The position can also be stale after the list changes.

I won't trust the stored position. Instead, praiseOk will walk mData and change whichever WorksInfo has the returned works id, flipping status 1 to 0 with count minus one, and anything else to 1 with count plus one. If nothing matches, for example after setDatas with an empty list, nothing happens, and there's no index to go out of range. I'll also create a new VoteViewModel(mHandler) on each click, so each request has its own model and its answer carries its own works id. The existing model probably tracks only one request, but that still needs a look. RvHomepageRecommendListAdapter needs the same two changes. The tests should tap like on two rows before either answer and check that both end up liked. Then they should tap both again, empty the list before those answers arrive, and confirm nothing breaks. They should cover both the header list and the home list.